The game input panel has a switch to a screen keyboard, but the keyboard area stays empty. It cannot send keys to the game. Players need working keys that go to the game: down while held and up on release, so a held Shift or Ctrl combines with the next key.

Right now fillVirtualKeyboard in GameKeyService takes the ComposeView container and the GameKeyInputSender and does nothing with them. The call that would fill the container is commented out, so the panel's keyboard stub shows nothing. I'm adding a small Compose panel. It reads the same assets/keyboard.json table the add-key panel uses, drops the keys that have no cmd (that drops the mouse row), and skips any row left empty. I reuse that table rather than defining a second layout, so both stay in step. Each key sends its cmd codes through the sender: down on press and up after tryAwaitRelease. A plain click handler would fire only once, and a held modifier would never combine with the next key. The sender may be null, so sending has to tolerate that.

The test switches the panel to the keyboard and checks that the stub is visible. It presses "A" and expects the last two keys sent to the stream to be "65 down" then "65 up". To drive that, ComposeSteps needs a press helper that dispatches a real down and a real up touch, because a semantic click would not exercise the press and release path.